The import blocks across the AspectJ plugin sources list every class from the same package one by one, which makes them long and noisy. The goal is a consistent, compact import style that collapses same-package imports into wildcards, with no change in behaviour.

Right now InterTypeResolveUtil imports eight classes from com.intellij.psi one at a time, plus NotNull and Nullable from org.jetbrains.annotations. Other files in the plugin follow the same pattern, among them PsiInterTypeReference, the push-in refactoring processor, AspectJBundle and AspectJParserDefinition. I am switching these to on-demand imports of com.intellij.psi.* and org.jetbrains.annotations.*. Single imports such as Pair, PsiInterTypeReference and PsiScopeProcessor stay explicit because they are the only ones from their packages. This is purely a matter of style, and the compiled output should not change.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both supply the same name. In this file com.intellij.psi.* sits next to explicit imports and org.jetbrains.annotations.*, so I still need to check that no name becomes ambiguous. The processor file needs the same check, since it now pulls in java.util.* and java.io.* alongside the psi wildcard. A clean compile of the plugin is the real test, and existing tests should pass unchanged.